The template editor's method for changing a text item's line spacing is named as if it adjusts sharpness. The option panel's second slider mode calls it, and its doc comment also says sharpness. Anyone reading or extending the panel is misled about what that slider does. The name and comment should say line spacing so the intent is clear.

Right now TemplateEditor.setItemSharpness only calls item.applyLineSpacing and then bumpRevision. Nothing about it touches sharpness; the name is simply wrong. In TemplateOptionsPanel, two slider handlers call it when the mode is 1. One branches on a local mode variable and the other on the scaleMode field. The doc comment on scaleMode repeats the wrong name. Separately, that comment says mode 0 maps to setSpacingScale, while both handlers actually call setItemLetterSpacing in mode 0. That mismatch probably deserves its own look, but I'm keeping this change to the sharpness name.

I'll rename the method to setItemLineSpacing so it matches applyLineSpacing. I'll update both call sites and the comment. I won't add a forwarding alias, because a stale name that stays around keeps misleading readers. Since this is a pure rename, behaviour doesn't change: the same progress / 100.0F value is passed and the revision is bumped as before. I still need to search the whole project for any other callers of the old name. A test should check that mode 1 progress changes the selected item's line spacing and bumps the revision.